Several arithmetic expressions in the game renderer carry clutter that does nothing: casts to int or float on operands that Java would promote to the same type anyway, and a division by 1 when computing an actor's size. They make the arithmetic harder to read and suggest conversions that matter when they don't. I want these expressions simplified so each computation reads plainly. Behaviour must not change: the push distance, icon offsets, difficulty-scaled hit values and actor width/height must produce exactly the same numbers as today.

Four spots carry noise. In the target push, the ternary casts `GameData.unlocks[20]` to int in one branch but leaves the negated branch uncast. In the marquee icon, `ow` and `oh` are cast to float before being multiplied by `this.scale`. In the difficulty block, `hitScale` is cast to float before multiplying by 1.2F, 1.3F or 1.4F. When an actor is spawned, `(GameData.enemyStats[enemy][14] + speedBoost)` is divided by 1 before the byte cast. None of these changes a value. The aim is readability: a reader should not have to stop and wonder whether a conversion is doing real work.

I need to check each one. In the ternary, the result type comes from binary numeric promotion of both operands. Because `-GameData.unlocks[20]` is already uncast, dropping the cast on the other branch leaves the type and value fed to `clampMove` the same. The float multiplications already promote the int operand, because `this.scale` and the literals are floats. The outer `(int)` casts stay, so truncation toward zero is unchanged: 7 at normal difficulty still becomes 8, and a 60 px icon at 1.1 still shifts by 3. Integer division by 1 is the identity. So is float division by 1, if `enemyStats` turns out not to be int. The outer `(byte)` cast stays, so narrowing and wraparound behave as before.

I'm deliberately leaving the explicit `(int)` truncations and the `(byte)` narrowing alone, because those do real work. I'm also not reshaping the surrounding logic, such as the `(entity.data.value & 0xfe) == 28` check or the `clampMove` call. Merging the three difficulty branches into a lookup is another option, but it goes beyond a cleanup and risks changing the `>=` boundary for `DIFF_VERY_HARD`.

Nothing else should need to change, since no types or signatures move. A test should pin the exact numbers. Scaled `hitScale` at each difficulty should be checked against the truncated products. The marquee icon offsets `ox` and `oy` at scale 1.1 should be checked. A spawned actor's `width` and `height` should be checked, including a case where stat plus `speedBoost` overflows a byte. The push amount should be checked for both zero and nonzero `velX`.